In the seller coupon popup, sending a coupon marks that row as "已发放" and stops it taking clicks. But rows are recycled while scrolling, so the mark can land on a coupon that was never sent. It can also vanish from the coupon that was sent. Separately, if loading a further page fails, the page counter has already moved on, so the next load-more skips that page. The sent state should follow the coupon rather than the row view, and a failed page load should be retried on the next load-more.

Today the success callback of the send request writes "已发放" straight into the holder's send_coupn_click TextView and calls setClickable(false). That view belongs to a recycled ViewHolder, so the change stays on whichever coupon is next bound into that holder. Nothing in the adapter's convert path puts the original label back or reflects whether the coupon was actually sent. Because the state lives on the view and not on the data, it is lost or misplaced as soon as the list scrolls.

I'll keep a set of sent coupon ids in the popup. On code==0 I add the model's id, converted to a string, and call coupnAdapter.notifyDataSetChanged(). In the bind, I check the set: if the coupon is in it, the view shows "已发放" and is not clickable; otherwise it shows its normal label. I don't know what text the layout uses by default, so the first time I see a view I store its text in the view's tag and restore from that tag later. Hardcoding a label would be the alternative, but it could drift from the layout. One gap I notice: the non-sent branch restores the text but does not call setClickable(true). The click listener is set right before that check, and setting one probably makes the view clickable again, but I should confirm that.

For paging, the request path appears to bump currentpage before loading the next page. I'll decrement it in onError so the same page is requested again. Tests should check that sent state survives scrolling and recycling, that unsent rows keep their original label, and that after a failed load-more the next request asks for the same page number.